The bank-card presenter, and several others like it, hold their network requests in types named g.b_2 and g.m. They start, cancel and read those requests through the single-letter methods a, c and f. These names say nothing about what they do, so the presenters are hard to read and review, and they do not match the Retrofit API the rest of us know. I want every presenter written against Retrofit's own Call and Response types, with readable method names. Behaviour must stay exactly the same, including the result codes and detach handling.

Right now BankCardPresenter keeps three request fields typed as g.b_2: bankListCall, selectBankCall and deleteBankCall. It starts each one with a(...) and passes a MyCallBack whose onSuc takes a g.m. It then hands response.f() to activity.loadDataOKWithCode with code 1 for the card list, 2 for set-default and 3 for delete. detachView calls c() on bankListCall only and then nulls it. What these classes and methods are is unclear from their names alone. From how they are used they probably behave like Retrofit's Call and Response: a enqueues, c cancels and f returns the body.

The problem is readability and consistency, not behaviour. Anyone touching these presenters has to remember that a means enqueue and f means body, and the same pattern repeats in CashPresenter, HelpCenterPresenter, MyCollectPresenter, NewsPresenter, NewsDetailPresenter and probably more. I plan a direct one-to-one swap. The field types become retrofit2.Call, the callback parameter becomes retrofit2.Response, and a, c and f become enqueue, cancel and body. I considered a thin wrapper type in our own package to hide the library, but that only adds a third vocabulary. Naming the library types directly is what the presenters already rely on in practice.

A swap like this cannot work in one file alone. MyCallBack declares onSuc, so its signature has to take a Response, or every override here stops compiling. ApiManager's methods, such as getBank, selectBank, deleteBank, help_center, mycollect and the news queries, must return retrofit2.Call so the assignments type-check. ApiAdapter.create probably needs a look too. HelpCenterPresenter uses fully qualified names instead of imports, and I will keep that style there and not reshuffle its imports. CashPresenter's unused pendingCall field changes type only so the old types stop being referenced anywhere.

For edge cases, I have to keep the control flow exactly as it is so the rename carries no behaviour change. The null checks on activity before each loadDataOKWithCode stay. detachView still cancels bankListCall and then sets it to null. The codes 1, 2 and 3 stay the same, because the activity tells results apart by them. Whether selectBankCall and deleteBankCall should also be cancelled on detach is a separate question for another change. MyCollectPresenter calls activity without a null check, and that stays as it is for the same reason. Once the rename is done I also need to search for any remaining references to g.b_2 or g.m so the old types can be dropped.

A test should check that a successful getBank response reaches loadDataOKWithCode with code 1 and the response body, and that selectBank2 and deleteBank2 report codes 2 and 3 with their bodies. It should also check that detachView calls cancel on the pending list call and leaves bankListCall null, so a second detachView does nothing. Mocking Call and invoking the captured callback's onSuc with a stub Response should be enough to pin this down without a network.